The device-detail screen's rename dialog is built by writing directly into unclear internal builder fields with one-letter names, through an import whose purpose is not evident. Nobody can tell which field is the title, the view or the button without guesswork, and it breaks whenever those internals shift. The dialog should be built through the standard AppCompat AlertDialog API. The router entry on the same screen should still open the router screen, which now goes by a new class name.

Today the click handler has two paths. When the host is the router case, it starts the router settings activity. Otherwise it creates a `g_2.a` builder and assigns `builder.a.f` for the title, `params.q`/`params.p` for the inflated `dialog_edittext` view, `params.r = false` to make the dialog non-cancelable, and `h`/`i` for the "OK" label and the `EditNameSaver` listener. Then it calls `builder.a().show()`. The behaviour is fine, but the meaning lives only in a comment and field order. The clean fix is to use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create().show()`, and to drop the `AlertController` and `g_2` imports. `EditNameSaver` already implements `DialogInterface.OnClickListener`, so it can be passed straight to `setPositiveButton`. The prefill from the on-screen `tvDeviceName` text stays exactly as it is.

The router activity's class is being renamed elsewhere, and `HomeActivity` already imports the new name, so the `Intent` here has to point at `RouterActivity` or it won't compile. One behavioural difference needs a look. The old code made the dialog non-cancelable, and plain builder calls do not do that unless `setCancelable(false)` is added. Back or an outside tap could then close it without saving. A test should check that the dialog shows the title "Update device name" and is prefilled with the current label. Pressing OK should update the label and the stored name, and the router path should launch the renamed activity.